The discovery-callback interface has a meaningless numbered name, DeviceListener2, which sits next to DeviceListener and tells a reader nothing about its role. It should carry a descriptive name everywhere it is used, so that activities and discovery handlers read clearly, with no change in behavior.

Today ManageEquipmentActivity implements StateListener, DeviceListener and DeviceListener2. Every discovery handler (BleDiscoverer, WahooDiscovery, BluetoothLeDiscovery, BluetoothDiscovery2, AntPlusDiscovery, WahooDiscoveryProvider, SunwayDeviceScanner, NetworkConnectionHandler) casts the host activity to DeviceListener2 and stores it as a discovery callback. The numeric suffix hides what the interface is for. I am giving it a real name, NetworkListener, and not merging it into DeviceListener. The handlers cast to the two types separately and hold them in separate fields, so they are distinct contracts.

This is a pure rename. The import and implements clause in this activity change, and so do OnboardingActivity, each handler's field type and cast, and the comments that name the interface. The ClassCastException messages still say "OnDiscoveryListener", and I leave them as they are. A compile of the whole project pins this down. Any host activity still naming the old type would fail to build. A discovery run should still reach the activity's callbacks.